The code base has many redundant casts that the compiler and IDE flag as unnecessary. In the person detail screen, the code that builds the four 65×70dp cells wraps every dimension computed by Util.dip2px in an int cast, even though that value can go straight into layout params, padding and margins. Other classes have the same clutter in Glide downloads, view lookups, list access and float math. The wanted outcome is the same behaviour and layout with these cast warnings gone, so that real problems stand out among the warnings.

In this loop, each of the four cells is a RelativeLayout inside a weighted LinearLayout row. It holds a SimpleDraweeView and a bottom-right TextView count label, and every size except the label's WRAP_CONTENT height and its text size is run through Util.dip2px(...) with a leading (int). The cells are 65 by 70 dp, the label has 5 dp of bottom padding, and it sits 21 dp in from the right. I am removing those casts on the assumption that dip2px already returns an int. If it does, the cast does nothing and dropping it changes no pixel value. I must confirm that return type first. If it returned a float, removing the cast would fail to compile for the LayoutParams constructors, setPadding and the int rightMargin field. It would not quietly change rounding. So the compiler settles the question either way. I am not changing dip2px itself, because the other call sites depend on its current return type.

Nothing else in this block changes: the weight of 1, the rules CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, the text size of 12, and the gravity and colour.

The same cleanup covers the other files, and each case needs the same check that the cast really is redundant. The generic GlideApp download get() should already give a File. findViewById into View fields needs no cast. The presenter's total list is probably typed as MCInfo. In GestureControlView, deltaY is already a float. For the ruler spacing I must confirm that the operands are floats. If they were ints, removing the float cast would switch the division to integer division, so that one needs a careful look. A build with no new errors, plus a quick visual check of the person detail cells and the ruler spacing, should confirm that nothing moved.